The video-wall layout tests leak work across test boundaries. When a layout test shows slots, each slot's device thread keeps running after the test ends and later posts its result to the main looper. That result then lands during a later test's set-up and makes that test flaky or fail. Each test should finish its own slot threads and main-looper work before the next test starts.

ELabLayoutManagerRulesTest runs under Robolectric and builds a video wall whose slots host HikVision7VideoView instances. Those views start background threads to talk to the device, and the threads report back through the main looper. The class has no teardown today. Once a test method returns, any such thread may still be alive, and its posted message stays queued on Robolectric's main looper. It then gets processed when the next test idles the looper, usually during that test's set-up. Failures therefore show up in tests that did nothing wrong.

I plan to add an @After method. It waits until no live thread has a HikVision7VideoView frame on its stack, and then idles the main looper with shadowOf so the queued callbacks run inside the test that caused them. There is no handle on those threads from the test, so scanning Thread.getAllStackTraces() for the view's class name is the most direct check I have. I cap the wait at 5000 ms and poll every 20 ms so a stuck thread cannot hang the suite. If the cap is hit, the idle still runs. After this, a test that fills slots and is followed by another test should leave that next test's set-up untouched.